Converting a Hijri date to Gregorian in `UmmAlQuraAlgorithm` gives the wrong local day in time zones west of UTC. For example, 1 Ramadan 1445 at midnight in New York lands on the previous day. The day argument also counts from 0 while the month counts from 0 and the day is written from 1. I want the date to be correct in every zone, with the day taken as 1-based, so callers get the date they expect.

Both `ConvertHijriToGregorian` and `ConvertHijriToGregorianTimestamp` build a `Date` from the row start in `HIJRI_YEAR_INFO`, hand it to a `Calendar` in the caller's zone and then overwrite hour, minute and second. The row start is midnight UTC of the year's first day. Read in Riyadh that is still the same date, but in New York it is the evening before, so the result is a day early. The code also sets `Calendar.HOUR`, the 12-hour field, which is combined with whatever AM_PM the row start had in that zone, so the hour depends on the zone too. My fix is to read year, month and day from a UTC calendar and set those fields in the target-zone calendar. After that I set `HOUR_OF_DAY`. Just adding an offset would break around DST transitions. I am also making `days` equal to `hday - 1`, so day 1 adds nothing. I am tightening the year bound to `HIJRI_YEAR_INFO.length - 1`, probably because the month walk reads the following row. Both methods need the same edits.

The test should pin down midnight and 14:30:15 on 1 Ramadan 1445 in both Riyadh and New York. New York is on daylight time at that date, so its expected instants are at UTC-4. The existing Riyadh asserts need their day argument changed from 0 to 1.